The badge provider registry and the journal code refer to Guava's immutable map through an opaque alias, j0_2, built via j0_2.d. That is hard to read and unclear to callers. Use the standard ImmutableMap type and copyOf factory everywhere instead, so intent is obvious and behaviour is unchanged.

DefaultBadgeProviderRegistry fills a mutable HashMap of Tab to TabBadgeStatusProvider and freezes it into a j0_2 through j0_2.d. It then exposes that through the get() method required by BadgeProviderMapHolder. The name j0_2 says nothing about what it is. The same pattern appears in the journal actions and repository, WeekCalendarProvider, CircleCallbacks and EditorialMappingFunction. Some of those also use i0_2.t for lists. I'm treating j0_2 as ImmutableMap and j0_2.d as copyOf, and i0_2 and t likewise as ImmutableList and copyOf. That mapping should probably still be checked against the library before relying on it.

Adding a local wrapper would keep a second name around, so I'd rather use the library types directly. The interface's return type and the field type change together with the factory call. Otherwise implementers and callers stop compiling. The remaining files that change alongside this one still need a look for other uses of these aliases. A test should assert that get() returns an unmodifiable map with the same tab-to-provider entries as before, including the tabs the loop skips.